QuestionInstructionValidator builds its per-mode allowed context-role sets. Some modes need a one-role set, and some need two role sets merged without duplicates. The shared collection helpers offer neither, so the validator cannot express those sets. Provide both operations so the role tables build correctly.

Collections2 holds small static helpers such as streakIcon. Nothing in it makes a one-element set or joins two sets. The validator's role table needs both. Some entries, like true_false, already use ArrayUtils.asSet with several roles. Other entries are probably a single role, or one set extended by another's roles. Hand-building a HashSet in every entry would be noisy and would lose a predictable order.

I will add singleton and union as thin wrappers over Kotlin's setOf(element) and Iterable.union. That matches how the validator is moving to MapsKt.mapOf and kotlin.text.Regex. Kotlin's union keeps the receiver's elements first, then the other's, and drops repeats. It probably copies into a new set, so the receiver is not mutated, but I still need to check that. setOf with one element gives a read-only set. The signatures stay raw (Set, Iterable) to match the untyped Map the role table uses.

Tests should check:
- singleton contains exactly its element.
- union keeps first-seen order and drops duplicates.
- union leaves both inputs unchanged.